The average price calculator dialog crashes when the vendor cost or price field on the orders history screen is empty or holds text that is not a number. This happens both when the dialog opens for a "Standard" product and when a new price is typed in to preview profit and margin. A blank or malformed amount should count as zero, so the dialog still opens, shows a zero cost or price, and keeps working. A stray keystroke or an unfilled field should never take down the screen.

When the calculator runs for a "Standard" product, it fills the vendor cost and price labels by passing the raw text of `vendorCostInput` and `priceInput` to `Double.valueOf`. The new-price text watcher subtracts `Double.parseDouble` of the vendor cost text from the typed price. Either field can be empty or hold something like a lone "." or letters. In that case the parse throws `NumberFormatException`, and nothing catches it, so the dialog or the watcher fails. The save path checks the vendor cost with `androidx.emoji2.text.m_2.l(activity.vendorCostInput)`. That helper's name is unclear, and it sits beside the direct parses, so the code uses two different ways of reading the same field.

I want one small static helper in this class that runs `Double.parseDouble` and returns 0.0 on `NumberFormatException`. I'll use it wherever vendor cost or price text is read without a guard in front. Wrapping each call site in its own try/catch would spread the same handling across three places. The unclear `m_2.l` helper would be the other option to reuse. It probably already tolerates bad input for the `EditText` overloads. But I can't be sure from its name what it returns for empty text, and routing everything through it would tie this class further to that helper. A local parse-or-zero keeps the intent obvious. I'll make it package-private so a test can reach it.

For the save branch, I'll switch the vendor cost check to the new helper on the field's text. An empty or malformed cost then reads as zero and falls into the existing "zero summary, stored price unchanged" path instead of throwing. The `Double.parseDouble` calls on vendor cost and on the new price, inside the `> 0` branches, stay as they are. The vendor cost parse is fine because the new condition only passes when the helper parsed the text and got a positive value. The new price parses sit behind `m_2.l(...) > 0`, which I assume only passes for numeric text, though that is worth a look. The profit label still uses `Double.valueOf(profitAmount)` on a stored double, which this work doesn't touch.

One edge case: `Double.parseDouble` accepts surrounding whitespace and strings like "NaN", so those won't become zero. "NaN" fails the `> 0` checks anyway. A unit test should check that the helper returns 0.0 for "", for non-numeric text and for ".", and returns the parsed value for inputs like "12.5" and " 3 ".